When both the main and the backup save stores exist, loading always reads the main one, even if the backup was written more recently. Saves alternate between the two stores, so a player can get older progress or settings back after a restart. Loading should read whichever store was written last, and the next save should then go to the other store.

Right now the load path tries to open both stores in turn, closing each one. If both open, it reopens the main store and sets recordstoreSaveBackup to true, so the next save goes to the backup. That works only when the main store is the newer one. After a save to the backup, the next load reads stale main data. The test loadReadsTheStoreWrittenLastAndTheNextSaveKeepsIt shows this: two saves, then a load that should return the second value. I'll compare getLastModified on the two stores and keep the newer one. If that is the backup, recordstoreSaveBackup becomes false so the older main store gets the next write.

After the probes, recordStore already points at the closed backup handle. I'll keep that handle in a local before reopening the main store. It is still closed, though, so I need to check whether getLastModified works on a closed store, or whether it throws into the catch and silently leaves the main store selected. The returned backup store also has to be readable by the code that follows, which probably means it needs opening again. Equal timestamps keep the main store. If only one store opens, the behaviour stays as it is. The test should also check that a save after that load, and the load after it, return the newest value, which the same test already covers.